The event listener in this file still builds its bundle key with the old string-decoding helpers. It draws its seed from RandomSource and calls CharCursor.next, ByteCodec.forCodePoint, codec.decode and codec.encode. The shared utilities are being consolidated onto a single seed holder and one renamed codec/cursor API. This file needs to move to that API so it keeps compiling and producing the same key after the older sources go away.

In onEvent, the listener builds a Bundle whose key is produced by a small loop. A seed is taken from RandomSource.nextInt and XORed with SeededRandom.nextInt3 and a constant to make a short key. A CharCursor then walks the stored string. Each character goes through ByteCodec.forCodePoint and decode, is offset by the key and its index, and is passed back through encode. The code has to move because the related files drop their imports of RandomSource, PcgRandom, Seeds and the numbered RandomSource variants. They now read seeds from SeedHolder.getSeedInt and use CharCursor.nextChar, ByteCodec.select, codec.shift and codec.decode. The old decode/encode pair maps onto the new shift/decode pair.

I'm changing only the import and the call names. The XOR constant, the SeededRandom.nextInt3 term and the per-index arithmetic stay exactly as they are. Wrapping the old names in an adapter would keep two APIs alive, which defeats the consolidation. The cursor's input here is empty, so the loop body never runs and the key comes out empty. Even so, the loop still has to compile against the new names. A test should confirm that the bundle is still populated with the zzd.zza(event) value under the resulting key.